CloseableWrapper no longer builds because the scope type and the cancel helper it uses from the md package are now published there under different names. The wrapper should compile against the current md package and keep cancelling its scope exactly as before.

Today the wrapper holds a TaskScope as its delegate. In both lifecycle callbacks it first checks whether the delegate is a RememberedScope. If it is, it calls cancelIfCreated and returns. Otherwise it calls ScopeUtils.cancel with a new ScopeCancelCause(1). The md package now exposes that scope type and that helper under other names, y_2 and b0_2; why they carry those names is unclear. So I retarget the imports, the field type, the constructor parameter and both cancel calls. Java has no type alias, and a local shim class named after the old types would only add a second name for the same thing, so a direct retarget is cleaner.

The behaviour must not change. Both callbacks keep the RememberedScope shortcut and keep passing cause 1. I still need to confirm that RememberedScope is assignable from the new scope type, or the cast no longer compiles. Because the constructor's parameter type changes, every caller that builds a CloseableWrapper needs a look. A test should check that each callback calls cancelIfCreated for a RememberedScope. For any other scope, it should check that the helper is called with cause 1.